When a preset category fragment is removed from the main screen, it keeps watching the shared category list for as long as the activity lives. A dead fragment then still reacts to updates and stays reachable. A removed category list should stop observing the categories as soon as it goes away.

In PresetCategoryFragment, observeViewModel subscribes to viewModel.getCategoryPresetList() with requireBaseActivity() as the lifecycle owner. The subscription therefore only ends when the activity is destroyed. If the fragment is removed by a transaction while MainActivity is still running, its observer stays registered on the LiveData. Each later emission then clears and refills mData for a fragment whose view is gone. The observer also keeps the fragment reachable. The fix is to observe with viewLifecycleOwner, which is the usual scope for anything that touches the fragment's views. An observer scoped to the fragment itself would outlive a view that gets destroyed and recreated, and could add a second observer when the view comes back. The view lifecycle avoids both problems. I should check that observeViewModel is called only after the view exists, because viewLifecycleOwner throws before onCreateView.

The test in MainActivityTest pins this down. It builds and shows MainActivity and idles the looper. It then takes the category LiveData from the activity-scoped MainViewModel, removes every PresetCategoryFragment with commitNow, and asserts that hasObservers() is false. This assumes nothing else in the activity observes that same LiveData, which I should confirm.